Call sites pick server endpoints and locales by bare integers, such as getURL(local, 20) for the agreement page and 11 for join. A wrong number silently hits the wrong URL and is hard to spot in review. Each endpoint, locale and HTTP method should be named at the call site.

In this activity, setAgreement loads the agreement web page through Constants.getURL(pref.getLocal(), 20). NetworkRequestJOIN posts the member fields to getURL(pref.getLocal(), 11). Nothing at either call says what 20 or 11 means, and the same style repeats across the app. Pairing uses 10, the program list 5, find-ID 12, find-PW 13, notice 17, withdrawal 19, the board 16 and the main image template 4. IntroActivity stores the locale as 1 to 4. Login and detail requests pass 1 and 0 where Volley's Request.Method is meant.

I'll give the endpoint indexes named constants in Constants, such as AGREEMENT and JOIN, and swap them in at every call site. A wider enum or a rework of getURL is possible, but it would touch the lookup and the stored locale preference, so I'm keeping the int values as they are. Each constant must equal the old literal, or requests quietly go to the wrong URL. A useful test checks that getURL returns the same string for the named constant as for the old number, for every locale.